The navigation bar's layout code anchors its back, left, right, right-container and title views by passing a bare -1 as the verb value to RelativeLayout rules. A comment explains that -1 means "turn the rule on", but anyone reading the calls still has to know that, and it reads like a sentinel or a view id. Please make these rule calls say what they mean, so the intent is obvious without the comment. Layout and visibility behaviour must not change: the same views get the same alignment and centring, and nothing else moves.

The navigation bar finds each optional child by its configured id: the back view, leftView, rightView, rlRightView and titleView. It only does this when the id is non-zero, the view exists, and the field is still null. It then fetches the child's RelativeLayout.LayoutParams, adds alignment rules, and writes the params back. Back and left views get ALIGN_PARENT_LEFT and CENTER_VERTICAL. Right and the right-hand container get ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title gets only CENTER_HORIZONTAL. Every one of those addRule calls passes -1 as the second argument.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so the calls already switch the rules on. The problem is readability. addRule's second argument is usually an anchor view id, so a literal -1 there looks like a bogus id or a "none" marker. The existing comment above the back view's rules has to explain it, and the comment only sits at the first occurrence. The left, right, container and title blocks repeat the magic number with no hint.

The fix is to pass RelativeLayout.TRUE everywhere the code passes -1. I could use the single-argument addRule(verb) overload instead, which also turns a rule on. But keeping the two-argument form with the named constant changes the fewest call shapes and keeps the existing comment accurate, since it still describes what the value does. I'll leave that comment in place; it now reads as confirmation rather than decoding. A local constant would duplicate something the framework already names.

There are no edge cases, because the value is identical. The null and zero-id guards, the setLayoutParams calls, and the visibility handling are untouched:
- A false visibility flag still only skips forcing VISIBLE.
- rlRightView still shares rightVisible.
- The title still gets no vertical rule, so its vertical placement stays with the inflated layout.

In the same spirit, MagicListView initialises lastScrollY to a bare -5 while its comment talks about SCROLL_DIFF. I'll express that as the negated MagicScrollDelegate.SCROLL_DIFF so the two can't drift apart.

A test should pin that nothing changed. I would inflate a subclass with all five ids set and check that each child's LayoutParams rules array holds RelativeLayout.TRUE at the expected verbs. Back and left should have ALIGN_PARENT_LEFT and CENTER_VERTICAL. Right and the container should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title should have only CENTER_HORIZONTAL set, with CENTER_VERTICAL left at zero. A second case with visibility flags false should confirm the layout's own visibility is kept.